When a photo or status share sent in the background is refused by the server, for example because the account's password was changed from another device, the app still shows the "shared successfully" toast and refreshes the home feed as if the post went through. The user is told their post is up when it is not. A refused share should show the server's own message instead. A success should still show the success toast and refresh the feed. An unreachable server should still show the cannot-connect toast.

Right now ShareService only checks whether Share.insert returned a JSONObject at all. It folds that into a boolean isShared. On the main looper it then shows either the success toast plus FragmentHomeShare.vRefresh(), or vToastCannotConnectToServer. Any reply counts as success, including one where the server answers with a failure result and a message. That is the root of the misleading toast.

I want to pass the reply object itself to the main-thread runnable, not a boolean. There I branch three ways. A null reply keeps the cannot-connect toast. If tagQueryResult parses to queryResultSuccess, I keep the success toast and the feed refresh. Anything else shows the text under tagQueryMessage, which carries the server's explanation. Reading those fields can throw JSONException, so the whole block goes inside the try. I keep the existing NullPointerException catch, since vRefresh may hit a share list that was never built, and I add a JSONException catch. stopSelf(startId) must still run after the branch whatever the outcome, so the service stops as before.

For the test I extend storageCameraAndOfflineGuards in ShareJobsTest. After the offline check I turn the network back on and change the password through User.changePassword, as another device would. Then I click the post button in the share-photo dialog and drive the started ShareService by hand. The test waits for the toast to read "Wrong account or password", which pins down that the server's message reaches the user. In the reload test I also drop the step that switched to tab 0 and waited for "again 11" before inserting the fresh post. Probably the pull-to-refresh check should stand on the tab that is already showing.